The doc comment about training fights (player's fighter first, trainingTarget against trainingArg, returning through STATE_TRAINING_RESULT) sits stacked on top of another comment and ends up attached to the wrong member. It should document startTraining, so readers and generated docs see the right explanation.

Right now two Javadoc blocks sit back to back. The first explains that the first id given to startScene is the player's fighter on side 1, and that training fights trainingTarget against trainingArg and returns through STATE_TRAINING_RESULT. The second describes the state a timed fight hands over to in finishTransition. Only the block nearest a member attaches to it, so the training text is orphaned. It also reads as if it describes that hand-over state, when it really belongs to startTraining, which calls startTimedFight with trainingTarget, trainingArg and STATE_TRAINING_RESULT.

The fix is to move the training comment so it sits directly above startTraining and leave the hand-over state comment where it is. I considered merging the two blocks, but they describe different things, so keeping them apart is clearer. This touches comments only and changes no behaviour, so there is nothing to test beyond a clean build.